Screens pass hard-coded integers (14, 2, 10, 5, 1) as data binding variable ids when they build their binding config. Those numbers are generated ids, and they shift whenever binding variables are added or renamed. That can silently bind the view model or click handlers to the wrong variable, or to none at all. Screens should refer to their binding variables in a way that stays correct across rebuilds.

Right now getDataBindingConfig in NewMatchResultActivity builds a DataBindingConfig with the layout and the literal 14 for mViewModel. It then adds 2 for the BaseTitleBean, 10 for TitleClick, 5 for ClickProxy and 1 for mAppViewModel. Some sibling screens even carry a comment saying the numbers are generated binding variable ids. Those ids come from the BR class that data binding generates. Its numbering depends on the full set of variable names across all layouts, so adding any new variable can renumber everything. Nothing would fail at compile time. The view would just bind the wrong object.

The fix is to import the app's BR and use BR.vm, BR.base, BR.titleclick, BR.click and BR.appVM in place of the literals. Each name has to match the variable declared in the layout exactly, including the case of appVM and the all-lowercase titleclick, so the layout XML needs checking. I keep the same object-to-variable pairings, so behaviour stays as it was. I'll apply the same change to every other activity and fragment that uses numeric ids. A sensible check is that each screen still shows its title and handles its clicks, which shows the bindings resolved.